The dialog helper does not build against the dialog builder it uses. It calls short, unclear methods (a, b, c) that are not the builder's public API, so the info, error and confirm dialogs cannot be shown. I want these dialogs working again with the same title, message, OK/Yes/Cancel buttons and cancel behaviour, so that errors and confirmations reach the user.

Both builders in DialogHelper chain a, b and c. The arguments tell me what each call means. In the info dialog, a(title) sets the title, b(Html.fromHtml(message)) the message, a(R.string.umum_label_ok, handler) the OK button, and c() shows the dialog. In showConfirmDialog, b(R.string.umum_label_batal, dismiss) is the Cancel button and a(R.string.umum_label_iya, buttonYesHandler) is Yes, so a with a string and listener means positive and b means negative. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the rest as it is: the AlertDialogTheme style on the first dialog only, setCancelable(true), the Html.fromHtml message, and the default dismiss when buttonOkHandler is null.

Other screens call the same unclear names on Picasso, Snackbar, NotificationCompat and FloatingActionButton, and those files need the same readable API. I still need to check which AlertDialog class this file imports. It is probably the support one the account settings screen uses. A test should show each dialog and check the title, the message, the button labels and order, that a null OK handler just dismisses, that Cancel dismisses, and that Yes calls buttonYesHandler.